Several test classes each carry their own copy of the same helpers. One reaches into the stub server's private route table by reflection, so a test can make one endpoint answer differently for a while. The other fakes a network that is down. HomeTest inlines the reflection, and InfoTest, PersonDataTest and PasswordTest hold private duplicates. These should live in one shared place, so tests stop repeating reflection boilerplate and any fix lands once.

In HomeTest, homeItemThatFailsToLoadIsSaid gets the declared "routes" field of StubServer, makes it accessible, and casts it to a Map of paths to StubServer.Route. It then swaps the route for "/systembulletin/getHomeDataListById.app" to one returning an empty string and puts the real route back in a finally block. InfoTest has the same lookup as a private routes() method. PersonDataTest and PasswordTest each keep an identical private networkDown that sets or clears the http and https proxy properties, pointing them at 127.0.0.1 port 9. I am moving routes() and networkDown into AppTestBase as protected static methods, which is where the shared helpers and the server field already sit.

With that in place, HomeTest calls routes().put in both the try and the finally, and it no longer needs its Field and Map imports. The subclasses drop their private copies so nothing shadows the base methods, and InfoTest loses its Field import. Behaviour should not change. The tests themselves still show whether the override and the restore still work, in particular that the finally block puts back the real route.